The listener interface that receives parse events has a way to open a transaction but no way to close one. Consumers that build per-transaction state cannot tell where one transaction ends before the next begins. Add an explicit end-of-transaction event, and keep the imports in step with the rename of the standard enum to EDIStandard.

EdiListener receives events in nesting order: an interchange start, then groups, then transactions started through startTransaction or startTransactionVersioned, then loops and segments. Nothing marks the close of a transaction. A listener learns that a transaction is over only when the next start arrives or the group ends, so it has no clean point to finish or flush that transaction's node. I am adding an abstract endTransaction() whose contract is that the next segment belongs to the next startTransaction. I could have made closing implicit in the next start event, but an explicit call matches the event-driven style of the interface and removes guessing.

Every implementor has to add the method. DomTreeBuilder gets an empty override, since its node tracking probably does not need it. Other listeners still need a look. The parser also has to emit the event once after each transaction's last segment and before the next startTransaction or group end. A test should check that the event sequence carries exactly one endTransaction per transaction, in that position.